The daily-management "new" screen wires up its top bar and date picker through fragment-manager calls with short, unclear names (G0, l, g0, b, p, i). It also builds the Google account chooser through an unclear account.AccountPickerIntent helper. Nobody can tell at a glance what these calls do, and the code no longer matches the standard AndroidX and Play Services APIs used elsewhere. The screen should show its toolbar and date bar exactly as before, and launch the Google account picker, using the normal readable library calls. The sibling activities need the same treatment.

Today showDatePicker and showTopBar both follow the same add-or-replace pattern. They get a fragment manager via G0(), open a transaction with l(), and ask g0(R.id.…) whether a fragment already sits in the container. If not, they call b(…); if so, they call p(…). Either way they finish with i(). The intent is readable from the shape: add when the container is empty, replace when it is occupied. The names themselves say nothing and are hard to check against the library. startAccountPicker likewise calls account.AccountPickerIntent.newChooseAccountIntent, an unclear wrapper, where the Play Services entry point is what is meant.

I'll map each call to its AndroidX name. G0 becomes getSupportFragmentManager, l becomes beginTransaction, g0 becomes findFragmentById, b becomes add, and p becomes replace. For the terminal i(), I'm choosing commitAllowingStateLoss rather than commit. These helpers can run from callbacks such as network results, after onSaveInstanceState. A plain commit would throw there. Losing a toolbar or date-bar transaction on a state-saved activity is harmless, because it gets rebuilt on recreation. The sibling activities (DailymgtDetailActivity, National_libMainNewActivity, StopLsnStatisticClsActivity, APPAbsentClsDetailActivity) are getting the identical mapping, so the screens stay consistent. For the picker, I'll import com.google.android.gms.common.AccountPicker and keep the argument list as it is: null account, null allowable accounts, the "com.google" type array, false, and four nulls. The result still comes back under ADD_EVENT.

The edge cases stay where they were. The add/replace branching keeps a single fragment per container, and each call still builds a fresh DateBarFragment (starting at DateTools.currentTimestamp(8) with the "#4a92eb" colour) or a fresh ToolbarFragment.newInstance(title, type). showTopBar keeps its try/catch. showDatePicker still has none, so a failure there would surface as before. The picker call stays inside its existing try block. Other files still need a look for leftover short-named calls and for the stale account.AccountPickerIntent import. The Play Services dependency probably already needs to be on the classpath, which I should confirm.

A test should pin down three things. After showTopBar, findFragmentById(R.id.modeltopLayout) returns a ToolbarFragment. Calling it a second time replaces the fragment rather than stacking a second one. showDatePicker should behave the same way for R.id.modelDatePickerLayout. For the account flow, a check that startAccountPicker fires an intent with request code ADD_EVENT is enough. It should also confirm the intent is restricted to the "com.google" account type.